In the wallet-balance handler of the money login screen, the code that reads the remaining balance and the customer name goes through throwaway temporaries (`ss`, `strng`, `part3_name`). That makes it harder to read than it should be. The block should be tidied so it reads plainly, and its behaviour must stay exactly as it is.

Today the handler strips the "Remaining wallet balance :" label from `getRemarks()`, stores the result in `ss`, and then copies `ss` into `avaBal`. For the name, it keeps `getData()` in `strng`, splits that on "~", reads index 3 into `part3_name`, and copies it into `namefetch`. Each temporary is used exactly once, so it only adds noise. I'll assign the `replace` result straight to `avaBal`, split `getData()` inline, and read `parts[3]` directly.

The behaviour should not move. The leftover space after the colon stays in `avaBal`, as the comment says. If there are fewer than four fields, indexing still throws `ArrayIndexOutOfBoundsException`, and the existing `IndexOutOfBoundsException` catch still handles it. A null remarks or data still throws an NPE, just as before. A test should cover three cases: a well-formed remark and a four-field record, a record that is too short, and the exact `avaBal` string including its leading space.